The server-error branch of the live room's error handling casts `err` to `ServerException` again in every condition and in every message lookup. That makes the error-code routing for token rejection, kick-out (606/607) and server-exception stops hard to read and easy to get wrong when someone edits it. Please make this branch clearer without changing which events fire for which codes and messages.

Inside the branch that handles a server error, the code repeats `((ServerException) err)` for each look at `errorCode` and `errorMessage`. It checks for `ErrorCodes.TOKEN_REJECTED`, then for 606 and 607 to raise a KICKED_OUT live stop, then for a code of at least 600 that is not 608 and has a non-empty message to raise SERVER_EXCEPTION. I want all of those checks to go through one typed local, `serverException`. The earlier author-stop branch probably already reads that variable, since it sits in the same block. I still need to confirm that it is declared once at the top of the branch, and if it isn't, add it there. I'm not moving the checks into a helper or a switch. That would invite reordering, and the order matters here: 606 and 607 meet both the kick-out check and the server-exception check, so a 606 or 607 with a non-empty message raises two `onLiveStop` calls. That must stay.

The other session class is getting the same cleanup with a local `errorCode`, so the two files stay consistent. Logic must stay exactly as it is. A test should pin down that 605 with message "x" gives one SERVER_EXCEPTION stop, that 608, any code below 600, or an empty message gives no SERVER_EXCEPTION stop, that TOKEN_REJECTED calls `onAccessTokenException`, and that 606 and 607 each give KICKED_OUT and, with a message, SERVER_EXCEPTION as well.